Every call to the dialog factory methods (createCarDialog, createPhoneDialog, createDialog) currently needs an explicit cast back to the class that was just passed in. The casts are noisy and repeated across many layers. Callers should receive the requested dialog type directly, without casting.

Today the factory methods on MirrorLayerFactory appear to return a general base type even though the caller passes the exact class it wants. So in ViewClickListener, both the tv_save and tv_clear_data branches write the type twice, as a cast to MirrorStandardDialog and as MirrorStandardDialog.class. The same pattern appears in CodecLayer, ConnectingLayer, ConnectSettingsLayer, CarboxInstallLayer, PersonalInfoLayer and VM2LauncherLayer. The fix is to make the factory methods generic over the passed class, probably with a signature like <T extends ...> T createCarDialog(Class<T>). I prefer that to adding a typed helper for each dialog class.

Once the factory is generic, each call site just drops its cast. The null checks stay as they are, because the factory can still return null when no dialog can be created. The factory signatures still need a look to confirm that the bound lets every dialog class used here through, including MirrorStandardNoTitleDialog and VmNoticeDialog. The build compiling cleanly is the main check.